Screens currently run their window setup through a project-specific helper in onCreate, and which one they call differs: some use c.ComponentSetup.setUp, others setup.ComponentSetup.install. Every activity should get the same standard edge-to-edge window setup from the AndroidX activity library, so screens behave consistently.

Right now VehiclesActivity.onCreate calls ComponentSetup.setUp(this) right after super.onCreate and before setContentView. Other activities do the same through c.ComponentSetup. ApplyNowActivity, CharacterActivity, CharacterInfoActivity and CalculationActivity instead call setup.ComponentSetup.install. I haven't confirmed exactly what these helpers do. They probably configure the window for edge-to-edge drawing. Having two differently named in-house helpers for what is likely the same job is fragile. The library already provides androidx.activity.EdgeToEdge.enable(ComponentActivity), so I'll call that directly in every activity and not unify the two helpers.

The call must stay where it is now, after super.onCreate and before setContentView. Each activity also needs its import swapped. After that I should check whether c.ComponentSetup and setup.ComponentSetup still have any callers and remove them if not.

Once content draws behind the system bars, layouts may need inset handling. I also need to confirm that BaseActivity is a ComponentActivity.

A test should check that each screen launches and shows its content without overlap under the status and navigation bars.